When a condition listener is added or removed while a condition event is being dispatched, the loop can mix old and new listener arrays. Listeners may be skipped or called twice, or the loop may index past the end. Each event should reach one consistent set of listeners.

Right now both conditionSatisfied and conditionNotSatisfied re-read the cListeners field for the bound check and again for every element access. If that field is reassigned in the middle of a loop, the length check and the element lookup can hit different arrays. Adding or removing a listener probably assigns a new array, either from another thread or from a listener reacting to the event. That can throw ArrayIndexOutOfBoundsException, which the surrounding catch prints and then drops the rest of the listeners. It can also skip or repeat listeners.

I'll copy cListeners into a local once at the start of each method and loop over that copy. This is cheaper than locking and is enough as long as the array is replaced rather than changed in place, which still needs a look in the add/remove code, along with whether the field should be volatile. ConditionEventDispatcher has the same loops and gets the same treatment. The single try around the whole loop stays as it is. A test should remove a listener from inside a callback and check that the event still reaches exactly the listeners registered when dispatch began, with no exception.